Several UI test classes keep their own private copies of the same Swing helpers. These helpers wait until a component of a given type is showing in the app frame, search a component tree, and poll until a condition holds. Office365SourcePageTest duplicates the waiting and searching helpers from QuickStartWizardTest, and the Lotus restore panel test duplicates the list-collecting finder from DeduplicationPanelTest. I want each helper to exist once and be shared, so fixes to timeouts or search rules apply everywhere and the test files stay small.

Office365SourcePageTest currently defines three private static helpers. waitFor polls up to 200 times, 100 ms apart, calling find on the frame's layers on the EDT, and throws an AssertionError naming the type if nothing shows. find recursively returns the first showing component of the type. waitUntil polls a BooleanSupplier with the same bounds, then asserts it. QuickStartWizardTest has the same three methods, also private, so they cannot be reused. The file already calls DeduplicationPanelTest.find for the list-returning variant, which shows the sharing pattern already works within the package.

The simplest fix is to drop the private modifier on QuickStartWizardTest's three methods, making them package-private. Both classes live in the backupsets package, so that is enough. Then I delete the local copies here and statically import them. I would rather not move them into a new utility class, because callers already reference one test class for the other helper, and a refactor of that size is not needed. The BooleanSupplier import becomes unused and goes. Container may still be used elsewhere in the file, so that needs a look before I remove it. The restore-side Lotus test is in a different package, so DeduplicationPanelTest and its list-returning find must become public before that file can import it and drop its own copy.

The static imports of find mean the name now refers to the single-component version here, while the list version is still called qualified as DeduplicationPanelTest.find, so the two do not clash. No behavior changes. The existing tests should still pass unchanged, which is the check.